The geometry class named Rectangle is probably easy to confuse with other rectangle types that code here might also use, and that makes signatures and readers unclear. The class should have a clearer name, used the same way in every reader, writer and holder. No geometry or read-order behaviour should change.

In this reader, readVectorSwapped, readVector and readVectorInOrder each read four ints with readIntArray(4) and return a Rectangle. The swapped variant passes the values to fromCorners in reverse read order. readVector also reverses them but goes through the constructor. The in-order variant calls fromCorners with the values as read. Nothing is wrong with that logic. The only problem is the type's name, so this is a rename and not a reshaping of the API. I keep each method name, its argument order, and the constructor-versus-fromCorners choice exactly as they are.

The same type runs through ClipUtil, PictReader, PdfResources, ColorSpec, KeyPairHolder, PaintWriter2 and IndexedPathDecoder. That covers the EMPTY constant, union, fromCorners, the constructor, fields and signatures. Every reference must move together or the build breaks. Other usages probably remain elsewhere and still need a search. A test should confirm the four values land in the same positions as before for each of the three vector readers.